Several screens need values from the session settings that the Settings class does not yet offer. The contact customer-care screen needs to know how long after a ride ends a call is still allowed, and which ride is coming up next. The street-hail screen needs to resume the invite that opened the app and to know whether street hail is off. The search loaders need the user's search configurations. The settings object should expose all of these.

Settings is a serializable façade over getUserSettings(). It already passes through a few session values, for example getCallDriverTimeout returning getCallWindowSeconds(), and isDriverRankEnabled reading isShowDriverRanking. The new callers expect more accessors of the same kind. For the call window after a ride I reuse getCallWindowSeconds, because the session has one call_window_seconds value and nothing separate for after a ride. The upcoming ride is the user settings' nearest future ride, or null when there is none. Search configurations and the street-hail flag also read from UserSettings. In those two I guard against a null UserSettings: the configurations come back null, and isStreetHailClosed returns false, so a missing session does not mark street hail as closed. The existing accessors call getUserSettings() without a check. I leave them as they are, but whether they need the same guard is worth a look.

The street-hail invite has no source in the settings. I hold it as a plain field with a getter and a setter. Nothing sets it yet, so it stays null until the notification path stores one. A test should check that isStreetHailClosed is true only when UserSettings exists and street hail is not enabled, and that getSearchConfigurations passes the list through unchanged and returns null when there are no user settings. The call-window test should check that both timeouts return the same value.